The search-history saving code in NewsSearchActivity is hard to read because its local variables have names that say nothing about what they hold. Query results are called `users`, `users111` and `users1`, although they hold saved search terms rather than users, and the launcher helper calls its intent `intent4`. Anyone checking how history is capped or deduplicated has to trace each query by hand. The names should say what each list holds: all saved entries, entries with the same name, and the full list used for eviction. Behaviour must stay exactly as it is.

The method that stores a search term builds a SearchInfo, then runs several queries against the SearchInfo table. First it loads every row into `users`, which only feeds a count and a log line for the last entry. If the table is empty, `num` stays at 0, so the first save always takes the insert branch. When `num <= 10`, it looks up rows with the same name, ordered by id, into `users111`. It calls `replace` if there are none; otherwise it deletes by name and calls `saveOrUpdate`. In the other branch it runs the same name lookup, again into a variable called `users111`. If that finds nothing, it loads the whole table into `users1` and deletes the first row before saving. The names suggest user records and hint at a numbering that means nothing. That is the whole problem. The logic is fine to read once the names are clear, and the static `setIntent` helper's `intent4` is the same kind of noise.

I want names that describe contents: `savedInfos` for the full list used for logging, `sameNameInfos` for the name-filtered query, `allInfos` for the list whose first element is evicted, and plain `intent` in the launcher. `sameNameInfos` appears in both branches of the `num <= 10` check, but each declaration lives in its own block, so there is no clash. I should still confirm that nothing in the enclosing scope already uses `intent` or these names. I am deliberately not restructuring anything. I am not merging the two duplicate name queries, not changing the `<= 10` comparison, and not touching the Log tag text or the comments about the empty table and about which row gets dropped. Mixing a rename with logic changes would make it hard to see that behaviour is unchanged.

The job search screen saves its history with the same shape of code, using equally vague names such as `play`, `users` and `newsInfos`. The low-price screen has a misspelled `intnet` in its own `setIntent`. Those should get the same names so the sibling activities read alike. A quick search for other history-saving methods that follow this pattern is worthwhile too.

Since this is a pure rename, the compiler catches most mistakes. Any test should pin down the existing behaviour, not new behaviour. Saving into an empty table inserts the term. Saving a name that already exists leaves only the newly saved row for that name. When the count check fails, a new name causes the first row from `findAll` to be removed before the insert. Running those paths before and after the rename should give identical table contents.